The compass-button restart lambda, ContentComposable, still uses the short opaque type and helper names x0.o_2, l0.p_2 and l0.q_2.c0 for the modifier, the composer and the changed-flags helper. That makes it hard to read, and it is out of step with sibling composable wrappers being moved to readable Compose names. It should use the real Compose types and keep its current behavior.

Today ContentComposable holds a CompassMode, a float width, a Function0 content, a modifier typed x0.o_2 and an int of flags. Its invoke casts the first argument to l0.p_2, ORs 1 into the flags, passes that through l0.q_2.c0 and calls MapControlsKt.CompassButton again. The logic is fine. The trouble is the unclear names, which hide that these are the Compose Modifier, the Composer and RecomposeScopeImplKt.updateChangedFlags. I'll swap the field and constructor parameter type to androidx.compose.ui.Modifier, cast to Composer, call updateChangedFlags, and add the two runtime imports. This matches how MapZoomContent, ScaledAction and IconButtonContent are being moved.

The order of arguments and the flags | 1 step stay exactly the same. Only the type and helper names change, so behavior should not move, provided those short names really are these Compose types. Because the constructor signature changes, every place that builds ContentComposable, and CompassButton's own parameter types, probably need a look so they pass and accept Modifier and Composer. A test should check that invoke forwards the captured arguments unchanged and that the flags reach CompassButton with bit 0 set.